The Robolectric activity tests each carry their own copy of the same helpers: a polling wait that idles the main looper until a condition holds, a "wait for this toast" check, and view-text lookups. Some tests even borrow these helpers from another test class. Each test class also pins its own SDK level. The ask is one shared home for these UI-wait helpers and a single place for the SDK setting. Then tests stop drifting apart and new tests can reuse the helpers.

Right now ModifyPswActivityTest statically imports awaitToast, click and type from RegisterActivityTest. That is a test class acting as a utility library. RegisterActivityTest defines await(BooleanSupplier), which loops up to 200 times, idling the main looper and sleeping 50 ms, then asserts. MinePushListDeatilsActivityTest keeps a private copy of that loop. OpenAccountActivityTest has its own waitFor(Callable) with a 25 ms sleep that throws "timed out", plus private text and hasText helpers. Every one of these classes is annotated @Config(sdk = 35).

I'm moving the waiting and view-inspection pieces into one TestUi class. It offers until, untilToast, text and showsText, and each test imports them statically. ModifyPswActivityTest then gets untilToast from TestUi rather than from RegisterActivityTest. I'm leaving click and type in RegisterActivityTest for now. They deal with the ButterKnife double-click guard and aren't part of the duplication I'm fixing.

Dropping @Config(sdk = 35) from each class only holds up if the SDK level is set once for the whole test tree. A robolectric.properties file is the likely way, and I still need to check it covers every test package. I also need one timeout and sleep policy for until, because the two copies differ today. A failure should still be a clear assertion error, not a silent pass. A test should pin down that the existing flows stay green on the shared helpers. In ModifyPswActivityTest, that means the wrong-code path leaves the password at "123456" and the correct code ends with "密码修改成功".